When saving a screenshot to a temp file or persisting its info throws an exception, the screenshot recording flow breaks. The failure should be caught and logged locally and to analytics, and the event should carry on without screenshot data, not crash.

Right now `ScreenshotEventRecorder` calls `saveTmpScreenshot` with the compressed bitmap bytes and then passes the returned info to `persistScreenshotInfo`. Nothing guards the two calls, so a disk or I/O exception in either one escapes the recording code. The next check, `persistResult is Result2.ResultSuccess`, already tolerates a non-success result: the event just gets no screenshot size or id. That makes a null result on exception the natural fallback, and I don't need a separate failure path.

I'll wrap both calls in one try and have the whole expression produce the persist result. That keeps the existing rule that persisting never runs without a temp file. In the catch I log through `ReplayLog.instance.logError`, naming the event type and the exception. I also enqueue a `LogEntry` with `visitId` through `enqueueAnalyticsTask`, so failures are visible remotely. I catch `Exception`, not `Throwable`, so errors like OOM still propagate. A test should make `saveTmpScreenshot` throw and check three things: no crash, no screenshot id or size on the event, and exactly one error log plus one analytics entry.